When a photo is chosen, the result callback sends each selected value to a static hook on PartLinkDialog rather than to the dialog's own photo-adding logic. The selection should reach the photo-add handling bound to that dialog instance, so the dialog, not a static entry point, owns the behaviour.

PhotoResultListener implements the `m` callback. It holds a PartLinkDialog, and in `b(Object)` it casts the value to SelectionField and calls the static `PartLinkDialog.onPhotoSelected(dialog, field)`. That makes the result handling go through a static method on the dialog class. The class comment describes the same static routing. I want the selection delivered to the dialog's AddPhotoListener, built from the dialog instance, so photo handling lives with that listener. Whether `onPhotoSelected` is still used anywhere after this needs a look.

I create a new `AddPhotoListener(this.dialog)` on each call and invoke its `b` with the cast SelectionField. Caching one instance in a field would also work, but it is probably cheap to construct, and building it per call avoids holding extra state. The cast stays, so a non-SelectionField value still throws ClassCastException, as the comment notes. I update the class comment to match. A test should check that a SelectionField passed to `b` reaches AddPhotoListener for the right dialog, and that a wrong type still throws.